The talsa-ren fragments no longer compile against the current ErrorAwareFragment base class, whose contract has changed. CreateTalsaRenFragment has to override the base class's binding-variable and layout hooks in their current form. It also has to build its activity-scoped view model through the factory the base class now exposes. Until then the create-family flow cannot be built.

Right now CreateTalsaRenFragment overrides bindingVariableId and layoutId as Kotlin properties with getters. It also builds its AddTalsaRenViewModel with ViewModelProvider(requireActivity(), viewModelFactory). The base class now declares these hooks as functions, getBindingVariableId() and getLayoutId(). It also appears to provide the factory as component, not viewModelFactory. So the property overrides and the old reference no longer match the base class.

I convert the overrides to expression-bodied functions that return the same values: 0 and R.layout.fragment_create_family_circle. I swap viewModelFactory for component. I keep requireActivity() as the owner, because the activity answers this screen's states, so sharing the view model must keep working. CreateFamilyParentFragment gets the same adjustment, while ManageAddonsBlockedFragment already overrides functions and instead renames getMenuRes() and getLayoutRes() to getBindingVariableId() and getLayoutId() and swaps viewModelFactory for component. I should check the rest of this file for other uses of the old base members. A test should confirm that the fragment inflates the same layout and gets back the same activity-scoped AddTalsaRenViewModel instance as its parent.